The class in app.subscribe.task named ClearDelayAction is misleading. It handles logout, account clearing, marking the guide as seen, restoring the language, reporting online status and the splash delay. It should carry a name that says it groups account-related steps, so that callers such as the questionnaire screen read clearly.

Right now QuestionActivity's submitSetting stores the answers JSON under "user_answers" in DbStore. It then calls ClearDelayAction().markGuided(). The class name suggests a single delayed clear, but the class holds many unrelated account and startup steps: logout, logoutWithTimeout, clearAccount, waitOneSecond, restoreLanguageOnStart, reportOnline and restoreLanguage. Anyone reading markGuided through that name would be confused. I am renaming the class to AccountSteps in the same package. I am not splitting it into smaller classes, because that would turn a naming fix into a redesign and touch how callers build it.

The rename has to reach every call site: QuestionActivity, ClearUserDataAction, ProfileVM, GuideActivity and VocaApp. Each of these needs the import and the constructor call updated. Behavior stays the same, since the body of submitSetting is otherwise unchanged. A test only needs to confirm that the project compiles and that submitting answers still marks the user as guided.